The Robolectric screen tests, including the security settings test for turning on email two-factor, wait for asynchronous work by idling for a fixed number of milliseconds and then assert. On a slow or busy machine the backend reply, the next activity or the dialog may not be there yet, so the tests fail at random. On a fast machine the same waits burn time for nothing. Each wait should instead last until the thing the test is about to check has actually happened, with a bounded limit, so the tests are stable and quick.

Today the test navigates to the security screen and calls AppStart.follow(home, 1500), then looks up the SecuritySettingsFragment. It calls follow again after confirming the verify prompt and casts the result to TwoFaActivity. After a wrong code and after the right code it calls follow(code, 1000). After handing the result back to home it calls follow(home, 1500). Every one of these is a time budget, not a condition. If the fake backend's reply or a background read takes longer than the budget, the next line sees a null fragment, the wrong activity, a missing dialog, or a switch still off, and the test breaks for reasons unrelated to the behaviour under test.

The fix is to wait on the very fact the next assertion depends on. I use AppStart.until in two forms, one taking an activity class and one taking a predicate. The fragment wait checks that find(...) is non-null. The code screen is awaited by class. The error case waits for AppStart.dialogShows with "The verification code is not valid.". The success case waits for code.isFinishing(), and the last wait is for emailSwitch.isChecked(). PasscodeActivityTest has a hand-written sleep-and-idle loop that suggests the other route, but copying it into every test repeats the same logic, so one helper is better. The helper still has to give up after a limit and report the failure clearly. Otherwise a broken flow would hang the run. follow stays where a plain settle is enough, and other tests, like SupportActivityTest and ConsentFormsActivityTest, move to until in the same way.

The assertions themselves stay as they are. They should still confirm that the email OTP request was sent, that a wrong code shows the error dialog, that a correct code finishes the screen, and that the switch ends up on with is_email_2fa_enabled stored true.